In the balance records list, after pulling up to load the next page, tapping a row from the first page opens the detail screen for the wrong record. Each row should always open its own record's details, whatever pages load afterward.

Right now YeList gives each row's click listener a final copy of the loop index and reads the global list through it at tap time. A load-more or refresh replaces list with only the latest page. So after the 21st record arrives, tapping row 0 of the first page reads element 0 of the one-item second page, not the record that row shows. The fix in YeList is for each listener to keep its own YeMode, taken from list when the row is built, in all three message branches.

The existing test in balanceRecordsLoadMoreWhenPulledUpAtTheEnd cannot catch this. All 21 charges are "1.00", so any record looks the same. I'll give each charge a distinct amount, 1 through 21. After the load-more, the test taps the first row's ly_main and asserts that the next YeListDetail shows "+21.00" in tv_2. That presumes the newest record is listed first. The existing "no more data" toast check and the 21-row count stay.